The async task that loads child locations writes into and reads from a vague `list` field on the resume-edit activity. The activity and its item-select listener refer to the same data as `childLocationOptions`. The loader should use the same name, so the location-loading code compiles and reads consistently.

Right now the task fetches child sites with `StudentApi.getChildrenSite(params[0])` and stores them in `activity.list`. In `onPostExecute` it swaps a null result for an empty `ArrayList<OptionItem>`. It replaces an empty result with a single placeholder `OptionItem` with id "-1" and the text 没有下一级数据. Then it calls `updateChildLocations()`. The activity's spinner binding uses `childLocationOptions` and checks for that placeholder by `.id`. The item-select listener is moving to `childLocationOptions` too. That leaves `list` as a stale name, so I rename every use in this task.

I keep the logic exactly as it is and only change the name. Keeping a `list` alias next to the new field would let two names point at data that could drift apart. One quirk remains: a null result ends up as an empty list with no placeholder, while an empty result gets the placeholder. I leave that unchanged. I still need to search the project for any leftover `activity.list` references. A test should check that an empty API result produces the single "-1" option and a disabled child spinner, and that real results fill `childLocationOptions`.